When a user deletes every profile field in the ActivityPub profile editor and saves, the old fields stay on the account. An edit that leaves no fields behind should clear them on the server, so the profile matches what the user left in the editor.

Right now the accounts API impl sends `fields_attributes[index][name]` and `fields_attributes[index][value]` for each entry of `fieldsAttributes`. When the list is empty, that loop sends nothing. The server then sees no `fields_attributes` keys and probably keeps whatever fields it had, so an empty list means "no change" rather than "clear". Skipping the loop altogether when the list is null is correct, and that case should stay as it is. Only the empty-but-present case is wrong.

I keep the form encoding and send a single blank pair through `UpdateFieldRequestEntity("", "")` when the list is empty. The server presumably drops blank pairs but still treats the fields as supplied, which replaces the old set. A comment should record why. In the people test, after the existing save that checks the two fields, I remove both fields with `onRemoveField(0)`, save again, and assert that the reloaded user detail has an empty `fields` list.